The Koin startup configuration lambda currently sits in a generic lambdas package as AppConfigLambda. It belongs alongside the application's own code, and its name repeats the obvious "App" prefix. Move and rename it so startup wiring is easier to find, without changing how Koin starts.

At startup, TvApplication installs the crash handler that wraps the previous default handler. It then builds an AppConfigLambda with the arguments 28 and this. After that, inside the synchronized block on N5.a_2.a, it initializes the KoinApplication. The lambda's default branch runs the initKoin configuration. It reads a flag field from TvApplication, which is currently named stable. My plan is to relocate the class into app.anime and call it ConfigLambda, keeping its constructor and its switch behaviour the same. At the same time I rename the referenced field from stable to DEFAULT_FLAG, because a neutral name says more clearly what it is.

In this file I only swap the import and the type at the single construction site. The arguments and the locking around Koin init stay exactly as they are. I rename the class rather than add a wrapper so that there aren't two parallel entry points. The field declaration in TvApplication must be renamed too, and every other reference to AppConfigLambda or stable needs a search. A test should start the application and confirm that Koin initializes once. It should also confirm that a second start still throws.